The live play screen should load live-stream details through the shared response envelope that the API layer now uses, as other callers such as user lookup do. It should still receive the inner details on success, so the stream URL is cached and playback starts as before.

Today `LivePlayActivity` calls `getLiveDetails(id)` and types the `ARXUtils.threadScheduler()` transformer as if the stream emits a bare `LiveDatailsBean`. The API layer is moving to responses wrapped in `BaseBean`, and `APPResultObserver<T>` probably unwraps that envelope itself before calling `doOnNext` with the inner value. So the explicit type witness on `threadScheduler` has to name `BaseBean<LiveDatailsBean>`, or it no longer matches the upstream type. Because the observer stays typed as `APPResultObserver<LiveDatailsBean>`, the `doOnNext` body can stay as it is: it caches the URL under the returned id and starts playback only if that URL is not already playing.

I could unwrap with a `map` in the activity instead. I keep the unwrapping in the shared observer, though, so error codes and any dialogs it shows get handled in one place. The same fix applies to the two `getUserNA` calls in `UserHelper`, and other `getXxx` callers still need a look. A test should check two things: a success envelope delivers the inner bean to `doOnNext`, and a failure envelope does not start playback.